The QR scanner's camera preview view extends a base class named `h` and overrides `a(Canvas)`. Both names are unclear, so it is hard to tell what the view overrides or where the scanner uses it. The wanted view finder leaves the camera image undimmed around the scan frame.

Today `CameraPreviewView` extends `h` and overrides `a(Canvas)` with an empty body. The class comment says the view draws nothing, but I can't confirm from these names that `a` is the only drawing hook. The barcode scanner library has a view finder base, `ViewFinderView`, whose mask-drawing hook is `drawViewFinderMask(Canvas)`. Extending that and emptying only that hook keeps the camera image undimmed around the frame and leaves the rest of the base drawing in place. I'll fix the comment to say exactly that, and keep the single Context constructor.

Other code has to change too. A small `ZXingScannerView` subclass should override `createViewFinderView` to return this view, so the scanner actually uses it. The check-in and send-image fragments need their Play Services and lifecycle calls moved to readable names as well. A test should pin down two things: the scanner view's finder is a `CameraPreviewView`, and drawing it paints no dimming mask.